The fill-in-the-blank adapter and its sibling list adapters are written against unclear single-letter names for the BaseQuickAdapter library, such as c.c.a.d.a.f_2, t0 and m.c.a.d_2. They are hard to read and maintain, and they depend on names the library does not document. The adapters should extend the library's public adapter type and override its documented bind method, so they build and read like ordinary BaseQuickAdapter code.

Right now GapAdapter extends c.c.a.d.a.f_2 with a typed answer row and a BaseViewHolder. It overrides t0, whose holder parameter carries an annotation @m.c.a.d_2 of unclear meaning. The bind body sets the "n." order label from getAdapterPosition() + 1 and wires the EditText to answerListener. None of that logic needs to change. Only the supertype and the override signature do. I'll import BaseQuickAdapter and make it the superclass. I'll rename t0 to convert and put JetBrains @NotNull on the holder, which is what the library's public bind hook uses. Keeping @Override means the compiler rejects a wrong name.

The same migration has to happen across the sibling adapters. ReplyAnswerAdapter, ChildQuestionAdapter, ExamCountAdapter, GradeAdapter and ExaminationAdapter need it too. Where they call C0, c0, D0 or j, the calls become getContext, addChildClickViewIds, getData and setOnItemClickListener. The c.c.a.d.a.d0.e_2 interface becomes LoadMoreModule. GapAdapter's item parameter has no annotation today, and I'll leave it bare. A test should bind a few rows and check that the first label reads "1." and that typed text reaches answerListener with the right position.